The splash screen misbehaves around its countdown. If it is paused and resumed partway through, it can open the next screen more than once. If the user backs out or it is destroyed before the countdown ends, it can still open a screen afterwards. Separately, when the server's lesson list lacks the previously chosen lesson, or is empty, the app should keep a sensible lesson (or cope quietly) rather than fail.

WelcomeActivity probably starts its delayed hand-off in a lifecycle callback that runs again on resume, or never cancels it. A pause and resume then leaves two pending hand-offs, and each one starts a screen. Backing out and destroying the activity also leaves the callback queued, so a screen opens after the user has gone. The fix I want is a single pending hand-off: guard it so it runs at most once, and cancel it when the screen is left or destroyed. Just swallowing the start when the activity is finishing would not stop the duplicate on resume. In the test, the paused splash idles 1000 ms, is paused and resumed, then idles 3100 ms. It must start EntryActivity exactly once, with nothing queued after. The left splash must start nothing.

LessonListCallback probably indexes the response using UserManager's saved exam lesson index without a bounds check. With index 1 and a single lesson "41", getExamLessonId should fall back to "41". An empty list must not throw. Both cases belong in the same test.